Several after-sale screens are cluttered with casts that do nothing. An int gets cast to int before it is passed to the ViewPager, and findViewById results get cast to View. These redundant casts add noise, draw IDE warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In AfterSaleMonthReportActivity, `position` is read from the intent extras with `getInt`, which already returns an int, but the result is still wrapped in `(int)`. The same cast appears on `position` and `pageIndex` when they are passed to `dataPager.setCurrentItem`. Because both are probably declared as int, none of these casts converts anything. They exist only as leftovers. The related screens have the same pattern: `(View)` is applied to `findViewById`, and `(int)` to `selectIndex`, which is already an int parameter.

The fix is simply to delete the casts. I am not converting the variables to a different type, because each already has the type its cast named. Before deleting each cast, I confirm the declared type: if `pageIndex` were a long, removing its cast would break the build. Casts that really narrow a type, such as `(TextView)` or `(ProgressBar)`, must stay. No logic changes. The check `position < size || position==size` stays as it is. A compile plus a quick smoke run of page selection is enough to confirm this.